The UIs helper class has redundant code. One helper stores the inflated view in a temporary variable only to return it. Both showToast_bottom overloads declare duration as 0 and then immediately overwrite it. Tidy these spots so they read clearly, with no change in behaviour.

In the inflate helper, the result of LayoutInflater.from(cxt).inflate(viewId, parentView) goes into a local v that is returned right away. Returning the call directly is equivalent. The comment above it still holds: with a non-null parent the view is attached, and the parent comes back rather than the inflated layout. In both showToast_bottom overloads, the one taking an int id and the one taking a String message, duration is set to 0 and then reassigned to Toast.LENGTH_SHORT. The 0 is never read, so declaring duration with LENGTH_SHORT as its initializer gives the same value.

I keep the duration local rather than inlining Toast.LENGTH_SHORT further down. That keeps the change minimal and leaves the code that uses it untouched. None of this changes behaviour. It is the same kind of dead-code cleanup as elsewhere: duplicate indexOf conditions in countStr and repeated getSharedPreferences calls in SPUtil. No new test is needed. Existing toast and inflation behaviour should just stay the same.